The recycler adapters and data converters key their view types on bare integers such as 12, 78, 85 and 86. In the index classify adapter, 12 has to match the number the index data converter stamps on each entity, and nothing ties the two together. A typo or a clash between screens would silently leave rows without a layout. The type ids should have one shared, named definition, so that producers and adapters cannot drift apart and readers can tell which row each number means.

Right now IndexClassifyAdapter registers item_index_classify under the literal 12 and switches on 12 in convert(). The index data converter builds its entities with MultipleFields.ITEM_TYPE set to 12. Those two literals only agree by convention. The same pattern appears elsewhere: 78 for goods params, 85 and 86 for evaluate rows and their images. The evaluate adapter even carries a comment warning that its type must match the converter.

I'll introduce a shared ItemType holder in the ui.recycler package next to MultipleFields. Each id gets a named int constant, such as ITEM_INDEX_CLASSIFY, GOODS_DETAILS_PARAMS_ITEM, GOODS_DETAILS_EVALUATE_ITEM and GOODS_DETAILS_EVALUATE_IMAGE_ITEM. The adapter's addItemType and case label both use ITEM_INDEX_CLASSIFY, and so does the converter. An enum would look tidier, but the values must be compile-time int constants to work as switch labels and with addItemType. So I'll keep them as static final ints and keep the existing numeric values, so behaviour doesn't change. While I'm in convert(), I'll rename the local mIvItemIcon to iconView; the m prefix wrongly suggests a field.

Every adapter and converter that uses these literals has to move together. If one side keeps a literal and the constant's value ever changes, rows silently lose their layout. I still need to grep for any remaining numeric item types. A test should check that an entity from IndexDataConverter reports the view type IndexClassifyAdapter registered, and that the constants stay distinct.